Deleting a podcast episode from its editor closes only the editor. The user lands back on the screen of the episode that no longer exists. After a delete, the editor and that episode's screen should both close, leaving the podcast's episode list without it.

Today the EditEpisode entry passes EditEpisodeScreen a callback that removes just the top of the back stack, backStack.removeAt(backStack.lastIndex). When the editor was opened from an episode's screen, that screen stays underneath and still shows the deleted episode. EditItem already handles its own delete by removing every related key with removeAll. I'll do the same here. I'll drop the editor key itself and any EpisodeKey whose itemId and episodeId match. Matching on both ids leaves other episodes' screens and the podcast's Home alone. It also works if the editor was opened straight from somewhere else, since removeAll simply finds nothing more to remove.

The list underneath also has to reflect the delete and earlier title saves. So the item detail's episodes should probably be re-read as the episode table changes, likely through an observable query in the episode store. The test should open the episode from Home, edit it, save a new title, and press back twice. Both the episode's screen and the list should show the new title. It should then delete the episode and check that the list shows a sibling episode but not the deleted one.